The remote-config layer (FirebaseRC, its value manager and the feature configs) and the home navigation listener are being moved to idiomatic Kotlin declarations. Call sites across the app, including the home activity, still use the old accessor forms and no longer match, so the build breaks. Every caller needs updating so the app compiles again, with the same behaviour as before.

In HomeXdActivity, startup checks FirebaseRC.firebaseValueManager.getMenuIndex() for null. A null value shows the config_not_loaded toast and calls finishAffinity, so the audio observers are never registered. The refresh `when` on navigationListener.position calls getFMenu, getFFilInfo, getFBookmark and getFALaUne. Each result is null-guarded with ?.apply, cast to its fragment type, tagged, and for three of the tabs refreshed. Once these are Kotlin properties, a Kotlin caller probably cannot keep calling the get-prefixed form, so I switch to menuIndex, fMenu, fFilInfo, fBookmark and fALaUne. I am not adding wrappers that keep the old names alive; that would just keep two styles of access.

The logic itself stays as it is: the null check still closes the task, a null fragment still skips its refresh, the else branch still covers NAV_A_LA_UNE, NAV_HOME_MAGAZINE and any other position, and the casts and calls inside each branch are kept. Elsewhere the same move runs the other way for some flags. isPremiumOffers, isOutbrainEnabled and isOutbrainNeedDisplay become function calls, and getters such as getPaywallConfig, getTeadsConfig and getApiConfig become properties. The files I have not touched still need a check for similar calls. The main test is that the project compiles. Beyond that, I want to confirm that a missing menu index still finishes the task and that each tab still gets its own refresh.